The skin picker's tap handler is hard to read and maintain. It refers to library types and helpers through short, unclear names (n_2, l_2, m_2.s, p_2.a, e0.m_2.b, z1 and so on), so it is not obvious what it extends, what it returns, or how it hands the chosen skin back. The handler should be written against the standard Kotlin runtime and AndroidX APIs, typed as a function from a skin resource to Unit, and keep exactly today's behaviour. That way the skin-picking flow can be understood and changed safely, together with the rest of the skin picker package.

Right now SkinSelectedListener extends n_2 and implements l_2, and its m(Object) casts the argument to SecurityKeySkinResource and returns r_2.a. From how they are used, these look like the Kotlin lambda base class, Function1 and Unit. When the destination id is null or is not accessSkinTemplate, the handler calls e0.m_2.b with "SKIN_SELECTED" and a bundle built from p_2.a("SKIN", resource), and then calls z1().onBackPressed(). That reads as setting a fragment result and then going back through the host activity. Otherwise it reads the adapter, calls m_2.s("skinPickerAdapter") when the adapter is null, checks the nav arg device UUID with m_2.c, and calls manageETag. Nothing is functionally broken. The problem is that none of this can be read or checked against documented APIs.

I will move each call to the library call it stands for: FragmentKt.setFragmentResult, BundleKt.bundleOf with TuplesKt.to, requireActivity(), Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The class will extend Lambda<Unit> and implement Function1<SecurityKeySkinResource, Unit>, with a typed invoke that returns Unit.INSTANCE. I could also turn the handler into a Kotlin lambda inside the fragment. I am keeping it as a small Java class instead, because the fragment builds it and hands it to SkinPickerAdapter, whose listener is a (SecurityKeySkinResource) -> Unit. A typed Function1 fits that directly with no cast. The assignment of null after the uninitialized-property throw stays, even though the local is already definitely assigned from skinPickerAdapterOf and that line is never reached.

This cannot be done alone. SkinPickerFragment, FunctionObserver and CreationExtrasProvider get the same renaming in the same pass, so the shared types line up across the package. Callers of invoke must now pass a SecurityKeySkinResource rather than an Object. The fragment helpers this class relies on, skinPickerAdapterOf, skinViewModelOf and navArgsOf, probably stay the same, but I still need to confirm that.

Tests should pin down the current behaviour. With a null or non-matching resId, the fragment result is published under "SKIN_SELECTED" with the resource under "SKIN", and the activity's onBackPressed is called. On the access-skin path, a missing adapter throws with the property name "skinPickerAdapter", and a null device UUID fails checkNotNull before manageETag is reached. When both are present, manageETag receives the UUID and the skin taken from the adapter's selection, and the screen stays open. invoke should also return Unit.INSTANCE.